The date and time dialogs in ComposeWidgets create their picker state by hand. Each spells out a saver, an initializer, and a set of slot-change checks, and several of the values it computes are never used. This is hard to read and easy to get subtly wrong, for example by checking the same input twice, and it ties the widgets to material3 internals. Both dialogs should instead get their state from material3's own rememberDatePickerState and rememberTimePickerState. The visible behaviour must not change: same starting date, selectable days, year range, picker mode, starting hour and minute, and 24-hour clock.

Today the date dialog computes todayMillis and selectedMillis, and builds a DeadlinePredicate as its selectable dates. It then assembles state the long way. It makes a saver through ra_2.a with t1.o0_2.U and an l6.b_2 that captures the predicate and the locale. It ORs together change checks on selectedMillis (twice), yearRange, the mode 0, selectableDates and locale. When that says something changed, or the slot is still empty, it builds a g4.g_2 initializer, hands it to sa_2.b, and then pushes selectableDates into the state's c field. It also reads t1.e2_2.a into dialogSize and never uses it. The time dialog follows the same pattern. It has an unused pickerSize and an unused defaultSaver, a saver made from t1.o0_2.Z and t1.w.e0, change checks on hour and minute, and a z5_2(hour, minute) initializer.

None of this belongs in a widget file. It is the body of two library functions written out in place. The duplicated selectedMillis check is harmless but shows how fragile the code is. The meaning of the odd saver keys is unclear, and the 24-hour setting is nowhere explicit in the time path. I want each state to come from one call to the library function, with its arguments named.

Java cannot call rememberDatePickerState directly, because its JVM name carries a suffix. So I declare it on a bridge class, H7DatePicker, under its real name, and give H7 a plain rememberDatePickerState that calls it with zero changed and default flags. I add a second H7 method that calls TimePickerKt.rememberTimePickerState with the same flags. On the app side, t1.f2_2 gets a static remember and t1.a6_2 gets one too, each routed through H7, so the widget code stays in the t1 vocabulary it already uses. I prefer this to keeping the inline version with only the duplicate check removed, because the saver and initializer would still depend on library internals.

The arguments have to match what the inline code captured. For the date state that is selectedMillis as both the selected and the displayed month, yearRange from t1.b1_2.b, display mode 0 (Picker), and the DeadlinePredicate. For the time state it is hour, minute and is24Hour true. I think the inline initializer was producing a 24-hour state, but I need to confirm that before fixing the flag. The locale no longer has to be read with g4_2.g, since the library probably resolves it itself. I am dropping the explicit setValue on selectableDates on the assumption that the library's remember applies the current selectableDates on every recomposition. That needs a look, because restrictDates can change while the dialog is open.

Cleanup follows from this. The ra_2 and z5_2 imports go. sa_2 stays imported for now, but I should check whether anything else in the file still uses it. The confirm path does not change: DateConfirmButton reads getSelectedDateMillis and turns UTC midnight back into a LocalDate, or falls back to the starting date when nothing is picked. The time dialog's confirm lambda still reads from timePickerState as before.

A test should check four things. The date dialog opens on the given date. Days the predicate rejects are not selectable, whether restrictDates is on or off. Confirming returns the picked day, or the original date when nothing is picked. Selection survives a configuration change, which shows the library saver is doing its work. For the time dialog it should check that 08:30:45 opens at 8 and 30 on a 24-hour dial, and that the state is rebuilt when the starting hour or minute changes.